There is no regression coverage for a group video call when the user turns the camera off while the call is still waiting for permissions and then hangs up. This path could crash or leave the call manager in a non-idle state. A test should pin down that the activity finishes cleanly and the RTC status returns to idle.

The existing test class covers the single-call flow. It drives VideoChatSingleActivity, clicks mute and checks that the audio is muted. It then hangs up, idles the main looper for 300 ms, and asserts that the activity is finishing and that RtcManager reports CHAT_IDLE. Nothing exercises VideoChatMultiActivity. In particular, nothing covers the window where camera permission has not been granted yet and the camera toggle is pressed anyway. That button probably touches capture or local-track state that only exists after permissions and media setup. Hang-up then has to tear down a partially initialised call, which is a plausible place for a null dereference or a status that never resets.

I add a separate test rather than extending the single-call one, because it needs its own setup. It denies Manifest.permission.CAMERA through the application shadow and builds an RtcParam with userId "b", call true and callType 2, presumably meaning group. The activity is launched via the BUNDLE_KEY_RTC_PARAM extra. The test clicks rtc_tv_camera, then rtc_tv_hang_up, and idles the looper for the same 300 ms. The key assertions mirror the single-call test: the activity is finishing and the status is CHAT_IDLE. Only the test file needs changing, along with an import of VideoChatMultiActivity. If the activity fails this test, its camera-toggle or hang-up handling will need a fix. That still needs a look.